A photo whose file sits in one of the public folders (DCIM, Pictures, …) is not recognised as part of the primary shared storage when the system keeps those folders apart from the external storage directory. Such paths should resolve to the primary storage like any other.

Today ExternalVolume tries two things. It matches the path against the PATH pattern, with a missing storage group meaning "emulated/0". Failing that, it checks whether the path starts with Environment.getExternalStorageDirectory() plus a slash. Anything else gives Optional.empty(). Where the system puts the public folders under a different root, a path such as the DCIM file the tests now create through getExternalStoragePublicDirectory(DIRECTORY_DCIM) matches neither check and is rejected.

I'd rather not hard-code folder names. Instead I take the public root from getExternalStoragePublicDirectory("") plus a slash and accept that prefix too. When the path starts with the storage root I strip that root, since it is the usual case. Otherwise I strip the public root, so that rest still begins with the folder, for example "DCIM/...". If the two roots are the same, nothing changes. QueryFactory now always reads DATA, so TaskHost probably just reuses COLUMNS. A test should resolve a file in the public DCIM folder to "emulated/0" with rest starting at "DCIM/".